Tapping a customer in the customer list leaks database cursors. On the branch that looks for questions stored offline, the cursors from the question lookups are never closed. Repeated taps pile up open cursors, which Android reports as finalized without being closed and which can eventually exhaust database resources. Closing them should leave navigation exactly as it is today.

In both click handlers of customerlistadapter, mDbHelper returns a cursor held in `dynamic`. When the first check fails, the code takes the else branch. There it builds today's date string and calls get_dynamicquestions_combination_date, then opens CategoryList_Offline if `dynamicaendingnews` is non-null. Neither cursor is closed on this path. The cause is simply that the cursors are used only as existence checks and then dropped. The ATM list adapter has the same pattern, so I am fixing it there as well.

I will close `dynamic` as soon as the else branch starts, since nothing after that point reads it. I will close `dynamicaendingnews` inside its non-null check, before the intent is built, because only the intent extras are needed after that. A try/finally would be more general, but these cursors are never read after the check, so closing them in place is enough. One edge case still needs a look: the else condition must guarantee that `dynamic` is non-null there, or the close would throw. A test should click a row on the offline path, confirm that the same activity launches with the same extras, and confirm that no unclosed-cursor warnings appear.